The menu item the screen displays does not line up with what the store menu now sends. Its lists use old, mismatched types, and its fields do not say what they hold. The display model should carry the item's allergens, tag types and nutrition facts in read-only lists, so the mapper can fill it directly.

StoreMenuItem today declares tags as a mutable ArrayList<TagsItem>. Its optionGroups and extras are nullable ArrayLists of OptionGroups and Extras, and sideItems is a List<SideItem>. The mapper in toMenuItemDetails now reads allergens, nutritionFacts and tagTypes from MenuItem2. It turns them into MenuItemName, MenuQuantity and MenuTag, builds the tags as NamedIdentifier, and is moving its return type from MenuItem4 to StoreMenuItem. The types on StoreMenuItem have to match what the mapper builds. Renaming the fields would ripple into every screen that reads them, so I keep optionGroups, extras and sideItems. I change their element types to MenuItemName, MenuTag and MenuQuantity, and the KDoc explains what each one holds. I move everything to read-only List because the sibling models are dropping ArrayList as well.

Null and empty must stay distinct. The mapper keeps null sources null, so a test should check that a MenuItem2 with null allergens, nutritionFacts or tagTypes gives null optionGroups, sideItems or extras, and that empty lists stay empty. Any consumer that still expects TagsItem, OptionGroups, Extras or SideItem, or that mutates tags, still needs a look and an update.